The list screens each import their API response wrapper from a different package. The certificate list uses one package, the member regulations list another, and the expert and magazine lists still others, even though they all wrap paged results the same way. This makes the view models inconsistent and ties them to several separate network layers. I want every paged list view model to use the one shared response wrapper in `net.garrobex`, with the same loading, error and pagination behaviour as today.

In `CertificateListVM`, `certificateResult` holds an `ApiResponse<Pagination<CommitteeCertificate>>` from `lib.app.core.net.client`. The `certificates` LiveData maps it through `Transformations.map`. It calls `ApiResponse.convert(input, Pagination.convert(input.getData(), new CertificateItemConverter(this)))`, which keeps the status and pagination fields and turns each raw certificate into a `CertificateItemVM`. Sibling view models do the same thing against other `ApiResponse` classes. `MemberRegulationListVM` and the expert and magazine list view models each import theirs from a different package, and some of them call `convertPage` instead of `convert`. I'm moving all of them to `net.garrobex.ApiResponse2`. That means changing the import, the field types, the `Function` generics and the static `convert` call. The mapping logic stays as it is.

I'm not adding an adapter around the old classes, because an adapter would keep every separate wrapper alive. The change has to reach further than these files. Whatever calls `postValue` on `certificateResult`, which is probably the `MemberViewModel` repository, must now produce `ApiResponse2`. Any observers of `certificates` need their types updated too. I still need to check that `ApiResponse2.convert` keeps the source status and message the way the old one did. There is one edge case to keep in mind. This mapper calls `input.getData()` without a null check, so it depends on `Pagination.convert` coping with null data, and I'll confirm that still holds. A test should post a success response, a loading response and a failure response into `certificateResult`. For each, it should check that `certificates` emits the same status, the same pagination fields and mapped `CertificateItemVM` rows.